The open-source licence settings screen is hard to read and fragile. Its toolbar setup and window-insets wiring go through helpers with unclear names. One of them even needs a field read just to make initialization happen first. Its rounded-corner and fading-edge styling calls Samsung-specific view methods directly on stock widget types.

I want the screen written against the standard AndroidX APIs. I also want the Samsung-only styling routed the same way the other settings and notice screens are being moved. Behaviour should stay exactly as it is today.

Right now the activity sets its toolbar as the support action bar and then calls `q()` and `m(true)` on the result. That is almost certainly the action bar and its "show home as up" flag, but nothing in the names says so. Insets are worse. The code reads the static `WeakHashMap` in `w0_2.a` purely so that class is initialized, then passes the root content view and a `MultiListener` to `p0_2.k`. A reader has to trust a comment to know this installs a window-insets listener. In `onResume`, the opensource `LinearLayout` and the `NestedScrollView` get `semSetRoundedCornerColor`, `seslSetFadingEdgeEnabled` and `seslSetFadingEdgeColor` called on them directly. Those methods only exist on the vendor platform and vendor widget builds.

The toolbar fix is to write `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` outright. I keep the null check so a missing action bar is still tolerated. For insets, `ViewCompat.setOnApplyWindowInsetsListener(rootView, listener)` is the public entry point. It needs no ordering trick, so the dummy field read and the `WeakHashMap` import can go. I'd rather not keep the odd helpers and just add better comments, because the comment is the only thing explaining them now.

For the vendor styling, I follow what the notice list and accessibility settings activities are doing: static calls on `SemCompat` that take the view as the first argument. That keeps one place deciding whether the platform method is available. I should still check how `SemCompat` behaves on a non-vendor build. It probably no-ops, but I have not confirmed that. The arguments must not drift. The corner value stays 15, matching RoundedCornerFrame, with `cornerLightColor`. Fading edge stays enabled with the licences-content background color. The `scrollView != null` guard stays, so a layout without the scroll view still skips only the fading-edge setup and the rest of `onResume` runs.

Tests should pin down four things:
- The toolbar shows the up affordance.
- The `MultiListener` actually receives insets dispatched to `android.R.id.content`.
- `onResume` completes without the scroll view.
- The corner and fading-edge colors reach the compat helper with the same values as today.